The survey list screens and other activities look up strings, layouts and view IDs through an `AppResources` wrapper instead of the generated Android `R` class. Switch these lookups to the standard `R` references so the code follows the usual Android convention and resolves resources directly.

In LateDayQuestionsActivity, `onCreate` sets the title from `AppResources.StringRes.late_day_questions_title`. It also finds the empty-text view through `AppResources.Id.emptyText`. That view's text comes from `AppResources.StringRes.no_surveys_empty_text`, with the questions word substituted as its argument. The same wrapper pattern runs through HalfHourDiariesActivity, SurveysActivity, MainHelpActivity and SettingsActivity. SurveysActivity differs slightly because it imports the nested `Id` and `StringRes` classes directly. I'll replace each use with the matching `R.string`, `R.id` or `R.layout` entry from `com.cynobex.usagemonitor.android.R` and keep every resource name the same.

No behaviour should change: the same title, empty-text template and argument are used. What still needs a look is whether the `R` entries probably line up one-to-one with the `AppResources` ones. I also need to check whether anything else still depends on `AppResources` before it is retired. A compile of every touched activity will catch missing names. A quick check that the title and empty text still show correctly on each screen confirms that nothing changed.